When a brand-name text fires the event that opens a product listing page, the listing comes up wrong. The pair's first value is a search URL, but it is treated as a count. The pair's second value, the page title, can be absent, and today that crashes the app. The listing page should open with the correct search and cope with a missing title.

In the type-2 branch of PlpEventHandler1, the handler unwraps the event's content as a Pair and calls openPlp on the activity's nbNavigator. The first value goes into CatalogueSearchQuery as count, and the second is cast with `as String` for pageTitle. The code that fires this event probably sends a search URL as the first value, so the listing gets built from the wrong field. The second value can be null. A non-nullable `as String` cast on null throws, so the handler crashes instead of opening a page with no title.

The fix is to pass the first value as searchUrl and cast the second to String?, so a null title just flows through to PlpNavArgs. I assume pageTitle is nullable there, which still needs checking. The first value stays a hard String cast, since a URL must always be present. A test should fire the event with a URL and a null title. It should check that openPlp gets a query whose searchUrl is that URL and a null pageTitle, and that nothing throws.